The Room insertion adapter for drug interactions, like the other insertion adapters in app.data, is written against base classes, statement types and methods with unclear names (v1.f_2, v1.m_2, a2.e_2, and calls like D, a0 and l). It is hard to tell what the code does, and it does not read or check as a normal Room EntityInsertionAdapter bound to a SupportSQLiteStatement. The adapter should be expressed in terms of the actual Room and SQLite APIs, with the same SQL and the same column values as today. That way it can be maintained and reviewed alongside the rest of the persistence layer.

Right now DrugInteractionInsertionAdapter extends v1.f_2 and takes a v1.m_2 in its constructor. It overrides b() to return an INSERT OR ABORT into `drug_interactions`, with nullif(?, 0) on the id. It overrides d(a2.e_2, Object) to bind the id, the name (or a null when name is null), and integer codes mapped from strength and direction. Each field is passed through kh.j_2.a first, and a y0.l_2 is thrown for an unmatched ordinal. Functionally the adapter probably works. The problem is that none of these names say what they are. From how they are used, b() is the query, d() is the binder, D binds a long, a0 binds null, l binds a string and y0.l_2 is the when-exhaustiveness exception.

I want the class to extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. It should override createQuery() and bind(SupportSQLiteStatement, Object), call bindLong, bindNull and bindString, and throw kotlin.NoWhenBranchMatchedException. I could wrap the opaque types behind local helpers instead, but that adds a layer and still leaves the adapter detached from the framework contract. Naming the real types means the compiler checks the overrides against Room itself. I keep kh.j_2.a as it is because its purpose is unclear and changing it is out of scope.

The behaviour must not move. That covers the SQL string (including OR ABORT and nullif), bind positions 1 to 4, null handling for name, and every branch of the strength and direction mappings. The direction block sets _tmp_3 in some paths but binds _tmp_2 at position 4. I am keeping that logic exactly as it is here, though it deserves its own look later. The same renaming has to go through the sibling adapters: CyraRelInsertionAdapter, SyncDeleteInserter, WarfarinInsertAdapter, WarfarinSyncInsertAdapter and SymptomInsertionAdapter. WarfarinInsertAdapter additionally uses the double binder, and SymptomInsertionAdapter has a list-joining helper. Every caller that constructs these adapters then needs to pass a RoomDatabase.

A test should insert a DrugInteractionEntity with id 0 and confirm the row gets a generated id. It should insert a duplicate nonzero id and confirm the abort, and insert a null name and confirm the column is NULL. It should also check the stored strength and direction codes for each valid ordinal, and that an out-of-range ordinal raises NoWhenBranchMatchedException.